The activities are full of redundant casts on findViewById results, such as (TextView) and (ImageView). These add noise and lint warnings. I'd like the view lookups cleaned up so the code reads plainly and relies on the generic return type. Behaviour should stay exactly the same.

In LocalMusicActivity, initViews fetches the page title views in a loop and then cover, title, subtitle and playState, and every call casts the result explicitly. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. The field types already say the same thing, so the casts add nothing at runtime. Dropping them is purely cosmetic. The indicator lookup already has no cast, so only the remaining ones need touching.

The same cleanup belongs in the sibling activities, including LockScreenActivity, MainActivity and RescanActivity. In those it travels with related tidy-ups such as removing Boolean.valueOf boxing and a hardcoded resource id. Inference works where the target is a typed field or array element. A lookup used inline, like calling a method directly on the result, would still need a cast, so I need to check each site. No new test is needed. The build compiling is the real check, since a type mismatch would surface there.